In the "my" fragment, the customer-service entry opens a confirmation dialog and then places a phone call. The code for this is hard to follow. The dialog builder is named as if it reported an error, and the call intent is built from a raw action string. Clean it up so it reads as what it is, with no change in behaviour. The same cleanup should apply to the other fragments that place calls.

In `MeMyFragment.onClick`, the `R.id.lin_service` case builds an `AlertDialog.Builder` called `builderError`. It titles the dialog with `point_out` and asks `ring_up`. On the positive button it fires an intent with the literal action "android.intent.action.CALL" and a URI parsed from `R.string.phone_number`. The negative button does nothing. Nothing in this flow is an error, so the name misleads anyone reading it. The raw string duplicates the platform constant, and a typo in it would only show up when someone taps the button. I'll rename the builder to `callBuilder` and build the intent with `Intent.ACTION_CALL`, which resolves to the same string, so the dialog and the call behave exactly as before. I'm keeping the direct ACTION_CALL rather than switching to ACTION_DIAL. The existing comment relies on the immediate dial, and changing it would alter the feature and its CALL_PHONE permission needs.

`OrderIngFragment` builds the same kind of call intent from the raw string, so it gets the same constant there for consistency. Since this is a pure rename plus a constant substitution, there is no new edge case. A useful test would check two things. First, tapping `lin_service` shows the dialog with the same texts. Second, confirming it starts an intent whose action equals ACTION_CALL and whose data is the parsed phone number.